The LoginStatus helpers have misleading names. One is named as if it checks login, but it really checks whether an incoming header call arrived in the last 60 seconds and is still unhandled. The other, getStatus, says nothing about what it returns. Callers read wrongly, and the comments around them even talk about "login state". Rename both helpers so the names say what they check, and keep the behaviour the same.

Today LoginStatus.isLoggedIn() returns true when the current time minus DataPreference.getYeJiaoTime() is under 60 * 1000 ms. Its doc comment says rejecting, timing out or calling back sets that time to 60 seconds ago. So it is about a pending incoming call, not login. getStatus() just forwards ClientSession.getInstance().isIncomingCallShowing(). I'll rename these to hasPendingIncomingCall() and isIncomingCallShowing(). I'm choosing a pure rename over restructuring the callers, so the logic in each call site stays exactly as it is.

Every caller has to move to the new names. That covers the if/else-if pairs in MyDiamondActivity, ChatActivity, VideoShowActivity, UserDetailActivity and RechargeActivity, plus the debug Log.e in BaseAppCompatActivity's auto-reply path, which concatenates the showing-state result. Other callers probably exist, so I'll search the project for both old names. Some caller comments still say "logged in" or "login state" and should probably be reworded too. A test should check that both helpers return the same values as before, on both sides of the 60-second boundary.